The top-section product views in the legacy module import TopSectionProductsController from the app module's package. The legacy module should be able to use that controller without depending on the app package, so the top sections keep building and working as the module split goes on.

Today this view, a category products section, imports TopSectionProductsController from jp.co.alvelor.minne.app.ui.widget.controller. It does so while everything else it uses lives under jp.co.alvelor.minne.legacy, core or navigation. The controller builds the header, the product grid, the more link and the spacing, and apart from the spacing its models are ModelTopSectionProducts* widgets. Those widgets probably belong with the legacy UI as well. I'm moving the controller into jp.co.alvelor.minne.legacy.ui.widget.controller next to those widgets. I'm not keeping a forwarding alias in app, because that would leave the legacy-to-app dependency in place.

Every top-section view has to switch its import the same way. That covers this view and the favorite, popular, pickup, promotion, recommended, curation, history, following and antique/vintage views. The controller's builder API and behaviour stay the same, so this file only needs the import changed. Nothing else in the app package should still reference the old path, which I still need to confirm. A compile of the legacy module is the main check, and a quick look at each section rendering its more link is the check at runtime.